The game still builds against its own bundled copy of the platform helpers under game2.com.taltavik.platform, which is drifting away from the shared com.taltavik.platform library that other screens (the level screen, fuel gauge, monkey) are moving to. The scrolling camera should use the shared library's image, drawing and list types so there is one image and list implementation across the game. The effect overlays it animates also need to use their proper effect type instead of a HUD type. On-screen behaviour, including the three banana icons and the moving effects, must stay exactly the same.

ScrollCamera holds the main entity list as an ObjectList, keeps two GameImage banana icons loaded from monkey_lander/gui_controls, and paints the HUD with GameImage.draw. Both types come from the game-local game2.com.taltavik.platform package. LevelScreen, FuelIndicator and Monkey are being moved to com.taltavik.platform, where the equivalents are Bitmap, drawn with Bitmap.drawBitmap, and ElementList. LevelScreen calls new ScrollCamera(), whose constructor assigns ScrollCamera.entities. If this class stays on the old types, the two image and list families end up mixed, and code that hands entities or bitmaps across the boundary will not compile. So this class has to move at the same time.

The change itself is a like-for-like swap. The imports point at com.taltavik.platform. entities becomes an ElementList. The banana icons become Bitmaps built from the same two paths. The three HUD draws call Bitmap.drawBitmap with the same arguments. I am deliberately not touching the layout. The icons stay at 0.02, 0.08 and 0.14 of screenWidth and 0.035 of screenHeight. The filled/empty choice stays bananaCount > 0, > 1 and > 2, so zero bananas shows three empty icons and three or more shows three filled ones. I could wrap the three repeated draws in a loop while I am here, but keeping the code as it is makes any visual regression easier to blame on the library rather than on my refactor.

The effect loop currently casts each item of effects1.items to Hud, then reads and advances position and velocity. These items are timed floating overlays rather than HUD widgets, and the overlay type now lives as FloatingEffect, so the cast becomes FloatingEffect. Whatever adds items to the EffectList must create that same type; otherwise the cast fails at runtime with a ClassCastException. Every place that adds to effects still needs a look, and so does any remaining use of Hud. GameMIDlet is still imported from the old package elsewhere, so the old package cannot be deleted yet.

A test should construct ScrollCamera and check that entities is a fresh, empty ElementList after each construction, since the fields are static and reassigned. It should paint with bananaCount at 0, 1, 2 and 3, and assert which icon is drawn at each of the three positions. It should also add a floating effect with a known velocity and confirm that one update moves its position by exactly that velocity.